Several Robolectric tests each set up their own lower-Manhattan GPS fix, and they do it in different ways. PlacesTest resets the process-wide CurrentLocationManager singleton and starts it. StartApp only simulates a fix on the LocationManager. AutoLoginTest, LoginTest and SignupTest push a fix straight into the singleton. The copies can drift, and some may miss the singleton that outlives each test's Application. I want one shared way to place the device near the data file's places, used by every test.

Today PlacesTest.signIn builds a Location at 40.7128, -74.0060 and enables the GPS provider on the shadow LocationManager. It then simulates the fix, clears CurrentLocationManager's private mInstance through reflection so the singleton binds to this test's Application, starts it, and idles the main looper. StartApp repeats the first half but never resets the singleton. AutoLoginTest.fix skips the LocationManager entirely and calls onLocationChanged on whatever singleton exists; LoginTest and SignupTest borrow that. So the tests disagree on how a fix reaches the app, and StartApp probably depends on test order to get a fresh manager.

The PlacesTest version is the most complete, because it goes through the same provider path the app uses and also handles the stale singleton. I'll move it as a static method onto the Backend rule, since every one of these tests already talks to the backend. AutoLoginTest.fix should go rather than stay as a second approach. AutoLoginTest.resume must then declare throws Exception, because the reflection can throw. In PlacesTest the Location, LocationManager and CurrentLocationManager imports become unused; the Field import and shadowOf/Looper may still be used elsewhere there and need a check. The tests should show that signing in and the startup flow still find the fix through the restarted manager. Clearing mInstance by name will also break loudly if that field is ever renamed, which is acceptable.